The comment-loading callback in the discuss screen still extends the unclear `com.b.a.a.h` handler and overrides its one-letter `a` method. That makes the code hard to read. Several other callbacks are being moved to the HTTP library's readable JSON handler API. This one should follow the same convention so the callbacks stay consistent.

Right now `UserCommentCallback` extends `com.b.a.a.h` and overrides `a(JSONObject)`, calling `super.a` before building a `Message` from the response. Nothing in the body depends on the name `a`. The class is simply tied to an unclear base type while its siblings (`DiscussListCallback`, `CommentListCallback`, the collection and login callbacks) are switching to `com.loopj.android.http.JsonHttpResponseHandler` with `onSuccess`. I'll do the same here: change the superclass, rename the override to `onSuccess(JSONObject)`, and keep the `super.onSuccess` call. The rest of the body stays as it is, including the path where a non-array "content" throws a JSONException.

The risk is that `@Override` only compiles if the new handler really declares an `onSuccess(JSONObject)` overload. A mismatched signature would stop this class from compiling, so I'll check the library version in use. A test should deliver a JSON object response and confirm the handler still posts its message to `MineDiscuss`.